When loading the unit info list fails, either with an error status or with no response at all, the loading indicator is never dismissed. It stays on screen alongside the failure UI or the bad-authority handling. The loading state should end whenever a load fails, just as it presumably does on success.

In the list-loading callback of UnitInfoMultiListPresenter, the failure branches go straight to their handling. When a status is present, CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView may take over and return early. Otherwise the presenter shows showFailUnitInfoListUi and a toast, either status.getStateMsg() or R.string.util_toast_failed_get_data. Neither branch calls showLoadingUnitInfoListUi to turn the loading state off. Any spinner or refresh indicator started for this request is therefore left running, and that includes the case where the authority handler takes over.

I'll call showLoadingUnitInfoListUi(false, false, false) at the very start of both failure branches. In the status branch it has to come before the authority check so the early return can't skip it. I'm using the three-false form as the "everything off" call. I should confirm it means that, and check that the success path already clears loading itself. A test should simulate both a non-null failing status and a null status, and verify the loading-off call happens, including when dealErrorCodeNeedView returns true.